The binding implementations still call adapter methods through the old BindingAdapters utility class. That class is being retired, and its adapters now live in a renamed utility class. Every generated-style binding, including the CTA benefit layout, needs to reference the new home so the project compiles and the views keep their click redirects and button styling.

In CtaBenefitLayoutBindingImpl, executeBindings calls BindingAdapters.bindRedirectOnClick on ctaTextView when flag 0x3 is dirty. It calls BindingAdapters.setButtonStyle with THEME_FUNCTION_BLACK only under 0x2, the flag set by a full invalidation. The adapters are moving to ViewBindings, so both calls have to point at com.eldelix.beautymnlapp.utilities.ViewBindings with the same arguments. This file already uses fully qualified names, so there is no import to remove. I leave the dirty-flag conditions, the setBenefit call on the included layout and the pending-binding execution alone.

Other binding classes need the same rename. Some of those do import BindingAdapters and must drop the import. One uses the old setVisible, which should become setVisibilityState, and it probably needs a look to confirm the same semantics. I could keep a deprecated BindingAdapters shim instead, but it would leave two names for the same adapters. A test should check that after binding, ctaTextView gets the black function button style once and a redirect click handler for the CTA link.